The car info screen's view model fields are misnamed. The vehicle-type picker writes its choice into `engineNumber` and reads its options from `fuelList`. Other pickers are mislabeled the same way. Rename these fields after the data they hold, so the pickers and bindings can be read and maintained without a lookup table.

Right now `VehicleSelectListener` takes the chosen entry from `fuelList`, which the resource loader fills from the cartype resource. It stores the name in `engineNumber` and notifies `BR.engineNumber`. The plate colour listener has the same problem: it uses `colorList` and `plateNumber`. The loader even carries a comment that maps each wrong field name to its real resource. The pickers work, but no name matches its meaning. The cause is plain naming drift, so the fix is a rename. Adding more comments would not help.

I'll rename the view model fields to `vehicle`/`vehicleList`, `plateColor`/`plateColorList`, `energyList`, `axleNumberList` and `emitStandList`. The loader comment then becomes redundant. The bindable ids change with the fields, so `CarInfoBindingImpl` has to follow. It must map `BR.plateColor` and `BR.vehicle` to the same dirty flags as before and bind the renamed values into `tvAction` and `tvHint`. I should probably still check the layout XML and any other readers of the old names. A test should confirm that selecting index i stores `vehicleList.get(i).getName()` and fires `BR.vehicle`.